After a successful sign-in, the popup's main line shows the user's WeChat account instead of the reward they earned. The subtitle already says the reward goes to their WeChat account, so the headline should show the reward itself.

On success, SignRequestListener refreshes the fragment's tasks and calls showMessageWithSubtitle, passing the stored wechatAccount as the title. The subtitle is "奖励将发放至微信账户，请注意查收", so the account shown above it adds nothing, and the reward amount never appears. The fix is to have the listener carry a reward string instead and show that as the title. I am replacing the field and constructor parameter rather than adding a second one. The account string has no other use in this class, and keeping it would only invite the same mix-up again.

Every place that constructs SignRequestListener has to pass the reward text now, not the account. Since the type is still String, the compiler will not flag a caller that still passes the account. I will search every construction site by hand, and a null or empty reward there probably needs a sensible fallback. A test should check that a successful sign-in shows the reward string as the popup title, with the subtitle unchanged.